The banner details screen, the care-box pet picker dialog and the happy-birthday screen cannot get their view models. The shared view model factory still has these three classes parked as "pending", so the factory has nothing to build when any of these screens asks for its view model. All three screens need to be reachable again. Opening a banner, choosing a pet for the care box and showing a pet's birthday greeting should each get a working view model, built with the same repositories the rest of the app uses.

The factory picks a view model with a long chain of conditional expressions. Each link compares the requested modelClass against one class through DateUtils.areEqual, an odd name for this job whose reason is unclear, and constructs that class from the factory's repository fields. The imports and links for BannerDetailsViewModel, CareBoxPickPetViewModel and HappyBirthdayViewModel are commented out with a "pending" marker. A request for any of them therefore never matches and falls through to whatever the end of the chain does, which I still need to check. The practical result is that these three screens have no view model to work with.

They were probably parked because the view models and their fragments did not compile against the current data layer. I am fixing that alongside. CareBoxPickPetViewModel now reads pets through getMyPets().firstOrError(), holds a typed Selector<Pet> list and gains a method that opens the market page for the chosen pet. HappyBirthdayFragment switches to daggerViewModels and reads the pet through petsRepository.getPet(...).firstElement(). BannerDetailsViewModel exposes bannersRepository, petsRepository and userRepository as public properties. CareBoxPickPetFragment makes model public, and the generated binding now reaches it through getModel() and getSelectablePets(). With those pieces compiling, the factory links can come back.

I'm restoring the links inside the existing chain rather than adding a separate factory or a map keyed by class. Every other view model in this file is built the same way, and a second mechanism just for three classes would split where construction lives. Because each link is an exact class comparison, the position of the restored links in the chain should not affect which one matches.

The constructor arguments need checking against each class. BannerDetailsViewModel takes bannersRepository, petsRepository, userRepository and accountRepository in that order, which matches its Kotlin constructor. The factory's bannersRepository field must be typed as BannersRepositoryImpl, not an interface, because that is the declared parameter type; I should confirm this. CareBoxPickPetViewModel gets userRepository, petsRepository and accountRepository. The last parameter is clearly accountRepository, but I need to confirm the first two are in that order. HappyBirthdayViewModel takes only petsRepository. The fragment reads model.petsRepository, so that property has to be publicly readable on the view model too, which still needs a look.

The other pending entries stay commented out because their classes are not ready. These are CreatePetDocumentViewModel, EditImportantInfoViewModel and PetProfileEditSterilizationViewModel. HappyBirthdayFragment only posts a pet when the repository result carries a value and otherwise does nothing, so a missing pet leaves the screen without data rather than crashing. On the care-box side, the market URL only gets a pet_id parameter when selectedPetId is not -1.

A test should ask the factory for each of the three classes and assert it returns an instance of exactly that class without throwing. It should also confirm that the repositories passed in are the factory's own. Beyond that, the three fragments should be checked for resolving their view models through daggerViewModels once injection has run. For the care-box flow, a test should confirm that confirming a selection opens the market URL with the chosen pet_id appended and fires the dismiss event.